The tablet editor fragment no longer lines up with the rest of the app. Other screens have moved to one shared account singleton and one set of event bus classes (the bus event, the event message and greenrobot's subscribe annotation). This fragment still imports the old account class and older event packages. The tablet editor needs to use the same account and event types as the phone sheet and main screens, so the project builds as a whole. Muse state and the table subscription alert must behave as before.

Today the fragment reads the account ID, the subscription status and Muse access through UserAccount.getInstance(). refreshMuseState turns these into the "0"/"1" flags it compares against the muse view. The table path in the editor returns with the table_sub_alert when the user is not subscribed. The event imports point at app.message.BusEvent, app.message.EventMessage and app.events.Subscribe. The sheet fragment, main activity and sheets activity each import these types from the same packages: they now all use app.events.BusEvent, app.event.EventMessage, org.greenrobot.eventbus.Subscribe and AccountManager. This fragment has to follow, or it references types the others no longer share.

I am keeping this a pure rename. I swap the import and every getInstance() call to AccountManager, and point the three event imports at the same packages the other files use. Adding an adapter or a second account class would just keep two sources of truth. The account calls (getAccountId, isSubscribed, hasMuseAccess) keep their names. I assume AccountManager offers the same methods, which still needs a check. Any method in this fragment that handles bus events probably needs the greenrobot annotation now, and any code reading event.info should probably read event.data as in the sheet fragment. Both still need a look.

Tests should confirm the fragment compiles against the new types. refreshMuseState should still return early when the account ID, Muse flag and subscribed flag all match the view. Opening a table while not subscribed should still show only the alert and no editor.